The user-progress remote source (daily mission, weekly stats, streaks) cannot be built from the app's ordinary Ktor HTTP client and its sign-in tokens. It only works if the service object passed in happens to be a token-issuing one; otherwise the cast throws on every call. I need it to work with the same client and token source as the rest of the user networking, with the signed-in user's token sent on each request. The user sync needs this so it can read the streak's days and goals back from the backend after one of its uploads succeeds.

Today each of the three fetches builds a `RequestBuilder` and adds its path through `UrlPaths.appendPath`. It attaches the token by casting `remoteApi` to `TokenApiService` and calling `getIdToken()` through `Preconditions.authorize`. It then prepares a statement against a `WebClient` via `RequestSupport.prepare` and executes it. Afterwards it reads the body with a three-argument `TypeDescriptor` and casts it to the non-null rest type. The constructor accepts any `ApiService`, so the signature promises more than the body allows: anything that is not a `TokenApiService` throws on the first call.

That shape is the obstacle. `UserSync` is about to take this class as a dependency so it can call `fetchStreaks()` after a pending worker reports success. `UserNetworkRemote` is moving to a Ktor `HttpClient` plus a `TokenProvider`, with the token added per request through `maybeBearer(tokens.getToken())` rather than baked into the client. I want this class wired from exactly those two things. I'll type the constructor as `HttpClient` and `TokenProvider`, which removes the cast entirely.

I could keep the prepare-and-execute pipeline and only swap the token source. But that keeps two ways of issuing requests side by side for no gain. Each call is a plain authenticated GET, so I'll use an `HttpRequestBuilder`, set the relative path with `url(...)`, call `maybeBearer` with the provider's token, and send it with `httpClient.get(request)`. The relative paths depend on the client's default base URL, as they already do in `UserNetworkRemote`.

Deserialisation keeps its current behaviour. `typeOf` is still wrapped so a failure falls back to null for the full type. Ktor's `TypeInfo` takes the class and the type, so the boolean from `TypeDescriptor` is dropped. The non-null cast still throws on a null body. The streak mapping still skips days it cannot convert. `StreakStats` now carries the days with their goals, which is what `UserSync.refreshUser` turns into goal states. A missing or null token should simply leave the header off, which is presumably what `maybeBearer` does; I'll check that. `refreshUser` already catches a throwing fetch and leaves the profile alone, rethrowing only on cancellation.

Dropping `ProgressSource` and the `override` modifiers follows from the new constructor. The class is now a concrete collaborator of `UserSync`, not one implementation among several. Anything that still resolves it through `ProgressSource`, and the DI module that builds it with a `WebClient` and `ApiService`, needs a look and must be switched to the app's `HttpClient` and `TokenProvider`. The new rest models (`RestDailyMission`, `RestWeeklyStats`, `RestStreak`, `RestStreakDay`) and the mappers need to be `@Serializable` and match the backend fields.

For tests, the worker test already runs a local `HttpServer` and is moving to Koin modules. There I'd pin down four things. Each fetch issues a GET to its `private/users/...` path with the bearer token the provider returns. No Authorization header is sent when the provider returns nothing. A streak body with days round-trips into `StreakStats.days`. Finally, a successful pending upload ends with `UserSync` writing today's goal and the day states from that streak into the user repository.